The file view screen no longer builds against the current dependency injector and confirmation-dialog helper. It should compile again and behave as before: dependencies are injected before the view model is read, and deleting a file shows the same confirmation dialog naming the file.

In `initViews` the fragment calls `AppInjector.get().inject(this)`. For the `Dismissed` effect it calls `showConfirmationDialog` with the named arguments `titleResId`, `descriptionResId`, `negativeButtonResId` and `confirmationText`. Neither call matches the current APIs any more. The injector is now reached through `AppInjector.instance`, and the dialog helper probably takes `title`, `description`, `confirmation` and `param`. I keep named arguments rather than positional ones so the mapping from old names to new stays readable. The injection call must still run first in `initViews`, because the lazy `viewModels` delegate reads `vmFactory`, which is lateinit until injected.

The title and description map over directly, and `args.fileName` goes into `param`. `R.string.cancel` moves from `negativeButtonResId` to `confirmation`, and I still need to check that this parameter labels the same button. Other callers of `showConfirmationDialog` and `AppInjector.get()` probably need the same edit. A test should check that the dialog shows the title and description with the file name. It should also check that confirming dispatches `RequestFile(args.fileId)` and that dismissing dispatches nothing.